Links that should open a part of the diary do not reliably get there. The fasting link, a meal's link from the meal plan, and a consultation link from an e-mail need to land on the right screen: fasting onboarding or the tracker, today's log-meal screen for that meal, and the consultation chat with the e-mail's message. The diary screen also needs to know whether the person has the meal plan.

Today the diary view model has no entry points the route wrapper can call for these links. The fasting case has only `checkFastingInfo`, whose result is `Empty` for both onboarded and not-onboarded people. So I add `checkHasAccess`, which turns `NotOnboarded` into the onboarding event and every other result into the fasting-info event. The meal link already has a helper, `EnqueueOpeningTrackerDeeplink`, but it cannot reach `alteTorFlow` because that field is private. I could copy its logic into the view model. I would rather keep the helper and make the flow `internal`: it stays out of the public surface but becomes reachable inside the module. The helper also needs updating to call `fetchEatingDayInfo` and `send`, because the flow comes from `createEventFlow` and is read through `receiveAsFlow`, so it is probably channel-backed. The consultation link gets the same kind of thin delegate to its existing lambda. A small accessor returns whether the person has the meal plan, using the same source as the diary's Billing state.

Edge cases: when no log-meal info exists for an eating type, nothing is sent, so the diary stays where it is. The route wrapper and the fragment's `renderDiaryScreen` change alongside this. Tests should check that `checkHasAccess` maps `NotOnboarded` to Onboarding and any other state to FastingInfo. They should also check that a meal link emits once on `alteTorStateFlow` when info exists and not at all when it does not.